Two combat behaviours are wrong. First, Retribution arrows fired back from a hurt mob are aimed by passing the attacker's absolute coordinates as the shot direction, and the held-weapon case even uses the victim's own y. So the arrows fly off along a fixed world heading, not at the attacker. They should leave the victim and head toward the attacker. Second, the paraglider void rescue in the fourth dimension or the End does nothing when the damage has no attacking entity, which is exactly what plain void damage is. A player falling into the void with a paraglider should still be saved.

In MobWasAttacedProcedure the retribution arrow is placed at the victim with m_6034_(x, y, z). It is then shot with m_6686_ using the source entity's absolute x and z as a direction vector. The held-weapon branch passes the victim's y; the armour branches pass the attacker's y. Since m_6686_ takes a direction, the heading depends on where in the world the fight is, not on who hit whom. The fix is to pass the offset sourceentity position minus (x, y, z) in every branch. The tests then expect the direction (7003 − 7000.5, 0 − 64, 7004 − 7000.5) instead of the raw coordinates. I'll change each m_6686_ call the same way rather than computing the vector once, so each branch stays self-contained.

In UntilHURTProcedure, execute returns at once when sourceentity is null. The void rescue further down (y below 0, in ad:fourth_dimension or the End, player with a paraglider in the inventory) can therefore never run for real void damage. I'll loosen the guard only for that exact case, reusing the rescue's own dimension and height test, and leave the null check in place elsewhere. That matters because the null check is also what stops recursion when the inner m_6469_ calls re-enter the handler with entity-less sources. Inside the void, a re-entry without a source probably goes on into the rest of execute. I need to check that the code before and around the rescue tolerates a null sourceentity there and doesn't recurse without limit. I'll also update the comments that claim the rescue needs a source.

The combat test should pin this down. It takes a player at y −10 in FOURTH with two paragliders and 10 health, applies out-of-world damage with a null attacker, and asserts one paraglider is consumed. It then checks that this player gets the same health and effects as the other saved players.